When I tap the comment field on the comment bar (CommentApplaudView), the comment editor should open with the post URL, the content key and the extra parameters. Right now it is launched through the UrlSchemeProxy builder, and the CommonCommentActivity "@" button works the same way. I want both screens to start the editor and the fan picker directly, so the comment flow can be tested, and started, without the scheme proxy.

Right now, onLogin in CommentApplaudView sets CommentActivity.commentCallBack and then builds a UrlSchemeProxy.Comment. It sets postUrl to info.commentUrl and contentKey to "content", puts "params" in as the JSON of info.commentExtras, and calls go(). That routes through the scheme proxy, not a plain activity launch, so a host Activity in a test probably cannot see which intent went out or read its extras. I'll start CommentActivity myself with an explicit Intent carrying the extras "postUrl", "contentKey" and "params". I'm assuming these are the names CommentActivity reads through its @Extra fields, and that still needs a check. The callback assignment stays before the launch.

CommonCommentActivity.onAt has the same problem. It should call startActivityForResult on AtFansActivity with "user_id" as a string, because the proxy passed it that way, and keep code_at as the request code. Both files then drop the UrlSchemeProxy import. The test builds a comment bar and clicks the comment view. It should check that the next started activity carries postUrl and the params JSON {"content_id":"9"}, and it should cover the applaud/cancel flow as well.